When someone shares a video feed post into Waafi chats through the share screen, the post's share count never goes up. It goes up only for shares made elsewhere, so feed counters under-report how often posts travel inside the app. Finishing a share of a feed post to the chats the user picked should register one share for that post on the video backend. Ordinary text or link shares that do not come from a feed post must behave exactly as they do now, with no request sent.

Today the share screen gets only a ForwardActivityViewModel, and sharePostIntent passes along just the link as EXTRA_TEXT. Once the user picks chats and finishSharingAction runs, nothing tells the video side that a post was shared. The post id from SharePostArgs is dropped before the intent is even built. So the need has two parts: carry the id through the intent, and give the activity something that can call the video module's IncrementShareCountUseCase.

I'm adding a small WaafiShareViewModel rather than putting an increment method on ForwardActivityViewModel. That view model forwards messages, and giving it a dependency on the video repositories would tie chat forwarding to the gRPC stack. I also don't want the activity building the use case by hand. In this component every view model is resolved through the class-name-keyed viewModelMap, so the new one has to fit that pattern. It needs a Provider field, a SwitchingProvider with the next view-model id (108), a put entry with its fully qualified name, and the size hint passed to MapBuilder.newMapBuilder raised from 107 to 108. The comments on the SwitchingProvider id range and on get1's range both have to move from 107 to 108. The comment above the map still quotes 105 as the size hint, which doesn't agree with the number in the code. I should check that comment while I'm here.

Case 108 in get1 builds a fresh WaafiShareViewModel each time, like ids 100 to 107. Inside it, IncrementShareCountUseCase wraps a new PostsRepositoryImpl plus the events manager. The repository is cheap, but its channel and the events manager should be shared across the app. So on the singleton side I add eventsManagerImplProvider and providesManagedChannelProvider, both wrapped in DoubleCheck. The channel provider comes from RepositoryModule_Companion_ProvidesManagedChannelProviderFactory.newInstance, using the application context and the existing chatClientConnectionInterceptorProvider, so calls carry the same interceptor as chat. The case just before where my new cases go returns a ConnectChatWorker factory. That suggests 58 is already in use, so I take 59 and 60 and update the initialize comment to say ids 0 to 60 with 61 as the next free one. I still need to confirm that 58 really is taken and that nothing else claims 59 or 60.

The view-model key list also needs an entry. The neighbouring entries call a _ProvideFactory.provide(), but for this one the key class I have is WaafiShareViewModel_HiltModules_KeyModule_Provide_LazyMapKey, which exposes lazyClassKeyName. I'm not sure why this one differs from its neighbours. What matters is that it resolves to the same fully qualified name as the map key. Otherwise Hilt will refuse to hand the view model to ShareActivity.

In the activity, finishSharingAction reads EXTRA_POST_ID and calls onPostShared only when the extra is present. Plain text shares and external ACTION_SEND intents don't carry it, so they skip the call. The call runs once per finish, before the existing single-channel versus default finish branching. A share to several chats therefore counts once, not once per chat. I think that is the right meaning for a share counter, but it's worth confirming with the backend's expectations. A blank or stale id would still be sent. The use case or backend probably has to tolerate that, and I should check.

A test should show that Hilt can resolve WaafiShareViewModel in ShareActivity. It should check that sharePostIntent puts the post id on the intent, and that finishing a share with that id calls onPostShared exactly once with it. It should also check that a share without the extra calls nothing. Finally, repeated view-model creation should reuse the single channel provider and events manager rather than open new ones.